The shared content singletons for the media screens are built with a wrapper type whose name, X.a_2, says nothing about what it is. Other ComposableSingletons holders in the app use the same wrapper. I want every reference to carry a descriptive name, so that anyone reading these static initializers can see at a glance what each lambda_N field holds. The integer keys, the wrapped instances and the false argument must all stay exactly as they are.

The static block of ComposableSingletons$MediaScreensKt builds five fields, lambda_1 through lambda_5. Each one wraps the matching ComposableSingletons$MediaScreensKt$N.INSTANCE in X.a_2, passes a distinct int literal as its first argument and false as its third. The wrapper class is named X.a_2 everywhere else in the project too, so I am renaming it to ComposableLambdaImpl. This file only has to follow that rename and construct X.ComposableLambdaImpl instead. Nothing about the arguments changes. The keys -1020485824, 1551480298, -1733407996, 2016847277 and -1570655914 stay paired with the same instances. The order of initialization stays the same too.

Renaming the class is a real code change and not only a cosmetic one. Every site that constructs or refers to X.a_2 has to move in the same step, or the build breaks. That covers the NewsMore, AdminScreens and AdminForms holders. It also covers doc comments that mention the old name, so the prose stays true. A typealias or forwarding subclass under the old name would leave two names for one thing. I do not want that, so a clean rename is better. I still need to search the whole project for any remaining X.a_2 uses, including reflection or string-based lookups that a compiler would not catch.

The fields keep their declared types. The wrapper still has to fit wherever these fields are declared, and that assignability should not change with a rename, though I should confirm it compiles. A test should load the class, then check two things: each lambda_N is an instance of X.ComposableLambdaImpl, and each one carries its original key and wrapped instance. That pins down that the rename did not change behavior.